The home screen and the loading dialog both misbehave in ordinary cases. When the home answer carries fewer than five topics, the screen does not show the goods that came with it. A loading dialog created without a theme does not show its text, and it cannot be closed once it is on screen. The home page should show whatever goods arrive, however few topics come with them. The loading dialog should show its "正在加载中..." tip and close whichever way it was created, so users are not left facing a blank or stuck screen.

In CustomProgressDialog only the two-argument constructor stores context. The one-argument constructor leaves it null, so show(String) never shows anything. The overridden dismiss() only acts when window is non-null, and only the show(String) path through windowDeploy sets that field. So a dialog opened with plain show() ignores dismiss() and cancel() and stays on screen. I will have the one-argument constructor keep context as well, and make dismiss() depend on isShowing() rather than on the window field. That ties closing to the dialog's real state, not to which show method ran. The test builds the dialog with only an activity, calls show(), reads R.id.tipTextView from the decor view and expects "正在加载中...". It then calls cancel() and checks that isShowing() is false.

On the home side, an answer with an empty banner list, a single topic and a single goods row should still populate the list. I still need to look at where the fragment handles topics to see how a count below five stops the goods from appearing. The earlier case already pins a busy answer leaving the list at 6 with a toast. The new case reuses the first stored row, reached by reflection through the rows field, and pins the resulting count at 3.

A related edge is an empty adapter in MyAliAdapter. Its height calculation multiplies the divider height by getCount() - 1, which goes negative when the count is zero. I will clamp that factor at zero with Math.max. A list with one or more rows still gets a height of totalHeight plus one divider between each pair of rows.